The retention code leaks JDBC resources. While it deletes a backup history entry, works out which history rows a retention policy should remove, or cleans up job, notification and report items whose device or group no longer exists, it runs many statements one after another on a single connection. Only the last statement of each run gets closed, and earlier result sets stay open too. On a long-running server this keeps cursors and statement handles alive until the connection goes away. Every statement and result set should be released once it has been used, and retention results must stay exactly as they are.

In DBRetention, each of these methods keeps one preparedStatement variable and assigns a fresh connection.prepareStatement(...) to it for every query. The finally block hands only the current value to dbManager.close(connection, preparedStatement). So each statement before the last one is orphaned without being closed, and so is every result set from the policy selection queries: the daily, weekly and monthly max-ID lookups and their follow-up selections, the "other" pass, failed, restore, terminal, tasks and compliance. The history delete runs three statements, the orphaned-item cleanup runs eight, and only the last one of each is closed. That is the leak.

The smallest fix that keeps the existing shape is to close the previous resources right before the variable is reassigned. The delete paths have no result set, so a plain preparedStatement.close() before each reassignment is enough. In the policy method a result set and a statement almost always go together, so I'll add a small private helper, closeStatement(preparedStatement, resultSet), that closes the result set first and then the statement. I'll call it before every reassignment. I considered rewriting everything as try-with-resources, one block per query. That would be cleaner, but it means restructuring long methods whose control flow and comments describe retention semantics, and it gains little over releasing each resource at the point where the next one is created. The finally block still covers the last statement and any statement that is live when an exception hits.

Order matters inside the "if (resultSet.next())" branches. maxHistoryId has to be read from the result set before closeStatement runs. Otherwise getInt would run on a closed result set. So the call goes after the getInt line and before the next prepareStatement. The "other" branch works the same way: it reads its max ID, builds a new query string, and closes the old pair before preparing the new one.

There is a subtle case after each of those branches. When the branch ran, resultSet and preparedStatement already point to the follow-up selection. When it did not run, they still point to the max-ID lookup. In either case the closeStatement call before the next pass closes whatever is current. Closing an already-closed JDBC Statement or ResultSet is a no-op by spec, so the finally block closing the final statement again is harmless. Each call site also needs resultSet to be non-null. Every call follows an executeQuery in the same method, so I expect that to hold, but I'll check it when placing them. The helper throws SQLException. Failures there should flow into the same handling the surrounding query errors already get, which I still need to confirm for each method.

Nothing outside this file has to change. The helper is private, and dbManager.close keeps doing its job for whatever is still open at the end. One thing I still want to check is whether dbManager.close also closes a lingering result set in the policy method. Closing the statement closes its result set anyway, so that is probably fine.

A test should pin down two things. First, behaviour must not change: for a seeded set of history rows and a given policy, the list of IDs to delete should be identical, including the daily/weekly/monthly, other, failed, restore, terminal, task and compliance passes. The history delete and orphan cleanup should also remove the same rows. Second, no resources should leak: with a mocked or wrapping Connection that records every PreparedStatement and ResultSet it hands out, I'll assert that each one has close() called once the method returns. I'll cover both outcomes of resultSet.next() in the max-ID lookups.